The buffer topology classes call the shared ellipsoidal helpers under a jumble of names for what appear to be the same few operations. The same "does this bounds meet any of the buffer's bounds" check is called boundsInteract, boundsOverlap or intersectsAnyBounds depending on the class. The "does the buffer have width" test is hasBufferWidth, supportsExactTopology or isAreaBuffer. Names like bufferContains or getBufferBounds do not say what they compute. I want one consistent, descriptive vocabulary for these helpers across all buffer topologies, with topology results unchanged, so the classes read alike and are easier to maintain.

Today the polygon-buffer topology starts checkTopology and lineIntersectionSFCT with ShapeCompatibility.areCompatible. It then gets per-segment buffer bounds through EllipsoidalShapeUtil.getBufferBounds and rejects early through EllipsoidalShapeUtil.boundsInteract, which here takes one bounds and an array. A buffer with no width falls back to the axis topology when hasBufferWidth is false. For relations 1 and 33 it tests polygon vertices with bufferContains. The sibling classes do the same steps under other names. The polyline class uses supportsExactTopology for the width test and a boundsInteract overload over two arrays. The circle class uses boundsOverlap. The arc class uses intersectsAnyBounds and isAreaBuffer. Each class has grown its own vocabulary, so the duplication is hard to see and one overloaded name covers both single-versus-array and array-versus-array checks.

I'll settle on one set of names and rename every call site together. computeBufferSegmentBounds says the result is an array of per-segment bounds. boundsInteractAny covers one bounds against an array. boundsArraysInteract covers array against array, which ends the boundsInteract overload. hasPositiveWidth replaces the three width tests. isPointInBuffer replaces bufferContains, and isPointInEllipse and getCircleCenterAndRadius make the circle helpers' side effects plain. The guard areCompatible becomes ShapeCompatibility.boundsInteract, which probably better names what it checks, though I still need to look at its body to confirm that. I'm renaming rather than adding aliases, so no stale names stay callable.

The risk is that the old synonyms were not true duplicates. If supportsExactTopology or isAreaBuffer differs from hasBufferWidth, for example in how a zero or tiny width is treated, merging them changes behaviour. I need to check each old body before collapsing it. The other callers of these helpers need updating too, including any outside the four buffer classes. Tests should pin the current results: a zero-width buffer falls back to the axis topology, disjoint bounds return false early, and relations 1 and 33 give the same answers for polygon, polyline, circle and arc against buffers.